The routing class that dispatches composable calls by variant does not build against the current DraftDialogs2 API. The branches that call drawLabelOverlay and drawSelectionOverlay hand over the composer in a form those methods no longer accept. This breaks compilation of everything that depends on this router, across several variants and the restart path. The calls should type-check again and keep their current behavior: the same arguments, the same key hash or literal flags, and the same unit return.

Right now ComposableRouter switches on this.variant. Each branch forwards enabled, bounds, state, menu, a composer and a flags value to some target, then returns m6.o_2.a. Variants 0 through 2 go to DraftDialogs2.drawLabelOverlay and variants 3 and 4 go to drawSelectionOverlay, all with keyHash from m0.d_2.e0(385). There is also a later branch that calls drawLabelOverlay with composerStartRestartGroup and the literal 384 after the skip check. The DraftDialogs2 entry points probably now declare their composer parameter as composition.Composer. The router passes a value whose static type does not match, so those calls fail to compile. Sibling call sites in other classes face the same kind of mismatch and are being fixed with explicit casts at the call.

I plan to do the same here: cast the composer argument to composition.Composer at each DraftDialogs2 call. I will not change DraftDialogs2's signatures, because other callers are being aligned to them. I also will not retype the router's local, because the same value still goes to AccountScreens.showGlCameraOverlay and ColorPalette.drawPanel. I'll leave those calls untouched, since only the DraftDialogs2 targets have the narrower parameter type. The runtime object should already be that composer implementation, so the cast ought to be a no-op. If it isn't, it would throw a ClassCastException, and that is worth confirming against how the invoke callers supply the composer.

The flags stay exactly as they are: keyHash in the first five cases and 384 in the restart-guarded branch. This is a typing fix only. A test should build the router for each of the affected variants and invoke it with a real composer. It should check that the matching DraftDialogs2 method runs without a cast failure and that the unit value comes back. It should also check that variants 5 and 8 still route to their own targets.